Each API helper and view in the platform SDK lazily creates its own Volley request queue, so one app process ends up running several queues. Each has its own worker threads and disk cache, and every new call site copies the same setup. We want every network caller to use one process-wide queue, so resources are shared and the behaviour stays the same everywhere.

Right now People keeps a private static sRequestQueue. On first use it builds that queue with Volley.newRequestQueue, passing the root activity's application context. Balance, Charge, BirthdayEditView, RechargeHistoryView and CsChatViewAdapter all do the same thing with their own static fields. PullManager does it with an instance field. Every one of these starts its own network dispatchers and cache. Using the application context already keeps the activity from leaking, but it does not stop the queues from multiplying.

I'll add one helper in the http helper package, SharedRequestQueue.get(Context), and have each call site ask it for the queue. It should lazily build a single queue from context.getApplicationContext(), so callers can keep passing an activity. The lazy setup should probably be synchronized, because callers like PullManager's timer may reach it from threads other than the UI thread. Each per-class field and its Volley import can then go. CsChatViewAdapter still uses Volley and ImageLoader for images, so I'll check which of its imports are still needed. A test should confirm that calls made with different activities return the same queue instance, and that the queue is tied to the application context.